On Firebird, a write that comes after a read-only check on the same pooled connection fails. For example, checking whether a table exists and then inserting into it is refused. Firebird does not allow the read-only flag to change inside the transaction that the read opened. Writes after such checks need to just work, and a test should guard this.

In CachedSource, setupWritableConnection calls setReadOnly(false) on a read-only connection before it turns autocommit off. After a read such as ClassFactory.isTableExists, Firebird still has a transaction open on that connection, so switching it out of read-only mode inside that transaction is refused and the following insert fails. I could instead have reads end their own transactions. Fixing it at the one point where a connection becomes writable covers every caller.

So I turn autocommit off first, then, if the connection is read-only, roll back to end whatever transaction the read started, and only after that clear the flag. The rollback throws away nothing, because the connection was read-only. The autoCommit branch keeps its behaviour. A test in QueryTest runs on the Firebird source: it recreates a table, asserts isTableExists, then asserts that an INSERT reports one row.